In the lambda that draws the "turn MFA on" text, the value read from KufarTheme.stable carries an opaque name, `i2`. That makes it hard to see that both the caption style and the primary text colour use the stable theme variant. The name should say what the value is, and behaviour must not change.

Right now MfaTextLambda reads KufarTheme.stable into a local called `i2`. It then passes that value to both theme.typography(composer, i2) and theme.colors(composer, i2) to get the caption style and the primary main colour for ZalrezoText. The comment already explains that both style and colour use KufarTheme.stable, as the footer label does. The variable name just doesn't echo that, so a reader has to look back to the assignment to work out what `i2` means. I'll rename it to `stable` so the two call sites read on their own.

This is a local rename and nothing else. The value, the order of the calls and the composer arguments all stay the same, and no other file refers to this local. I'm leaving `theme` and the localized string variable alone. A test doesn't need to pin anything new. Existing rendering or screenshot checks of the MFA text should still pass unchanged.